The assessment screens load their questionnaire and 4P evaluation pages over plain HTTP. This covers both the risk assessment page and the 4P question page, in edit and show modes. These pages should load over HTTPS so that the session cookies they carry, the token and user info, are not sent in the clear. The tests should expect the HTTPS addresses.

Right now FxpgActivity and FpQuestionActivity build their WebView addresses from EDIT_URL and SHOW_URL constants that start with "http://". The pages then get query parameters appended, such as questionnaire_id, rog_id, orgId and id. The tests assert the last loaded URL on the WebView shadow. They also read cookies for the same prefix and check for Bnys-Token and Bnys-Userinfo. The simplest change is to switch the scheme in those four constants and keep the host, paths and parameter handling the same. Another option is a shared base URL, but that would reach beyond these activities.

The cookie lookup matters here. The cookies are probably set for whatever URL the activity uses. The getCookie calls in HealthManageJobsTest therefore have to use the https prefix as well, or the token check would be reading a different origin. In AssessmentRulesTest, the expected show and 4pEdit URLs change to https. The bnys:// override checks stay as they are. The tests should pin the exact loaded URL, including its parameters, and the presence of the cookies under the new scheme.